Screens that want to run the spring animation of a float state toward a target have no way to hand that work to the shared launch mechanism. Other jobs are launched through it. This one should be launchable the same way, with the values the screen captured.

Today `animateValueJob` is a plain suspend function. It springs a `MutableFloatState` from its current value toward `target`, starting at the given `velocity`, with a critically damped spring (damping 1.0, stiffness 260). Callers that launch coroutines through `app.playlist.LaunchBody` have nothing to instantiate for it. Several sibling jobs are getting the same treatment: a class that takes the captured values plus an ignored `Continuation` parameter, trailing in all but `AnimatableJob`, and overrides `runIn`. I'll follow that shape so every launch body is constructed the same way.

The class only holds `target`, `velocity` and `valueState` and forwards them unchanged to `animateValueJob`. It should not copy the spring logic, so the animation stays defined in one place. The scope passed to `runIn` is unused. The completion argument is suppressed as unused, matching the others. The call sites that launch it probably need updating to build this class, and that still needs a look. A test should check that running it drives `valueState` to `target`, exactly as calling the function directly does.